The offline-capable test seller is defined privately inside one test class, so other SDK tests cannot use it. A new card-payment test needs to take a chip payment offline. The same seller should be usable from the shared test harness, so offline scenarios across SDK tests rely on one definition and don't drift apart.

Right now SdkPaymentRecordsTest keeps OFFLINE_CAFE in a private companion object. It builds a SquareApi.Seller with the same token, merchant, name, country, currency and location as CORNER_CAFE, plus offlinePayments = true. That is the only reason the file imports squareapi.SquareApi. The card payment test now needs the same seller, to run a chip payment in OFFLINE_ONLY mode against a USB reader. Copying the private definition would give two copies that can drift. SdkRun's companion already holds CORNER_CAFE, so that is the natural home, and I'll move the seller there under the same doc comment.

In this file the test then asks for SdkRun(SdkRun.OFFLINE_CAFE). The private companion and the SquareApi import go away, because nothing else here uses them. The seller's values stay the same, so aPaymentTakenOfflineIsStoredListedAndUploaded should behave exactly as before. What needs checking is that the existing offline test still passes with the shared constant. The new card test should confirm that the chip payment comes back as an OfflinePayment with the expected amount and CARD source, and that it shows up in the offline queue.